Some code in the pointing feature is harder to read than it needs to be. The clearest case is a negated null comparison in the sub-level aiming check in PointsAtEntity. I want it tidied so it reads plainly, with no change at all in how pointing behaves.

In PointsAtEntity, the server-only branch aims at a block on a Sable sub-level. It is guarded by a condition that begins with !(blockTarget == null), then checks that target is null, that SableCompanion reports the block is in the plot grid, and that the level is not client-side. The negated equality is logically identical to blockTarget != null, but it makes the reader unwrap a double negative. I'll write the direct form and leave the other conjuncts and their order alone. The null check still runs first and short-circuits, so isInPlotGrid never sees a null position.

Nearby cleanups fit the same theme. They include a constructor method reference in the payload codec, Integer.parseInt in place of a temporary string passed to Integer.valueOf, and colour channel floats in the renderer that are probably unused. A test should confirm that sub-level block aiming still happens on the server only, and only when there is a block target and no entity target.